Screens open other activities through several near-identical navigator helpers that live in different packages and use different method names, such as navigate, open and navigateTo. All callers, including the register-opening listener on the login screen, should go through one shared helper with one consistent method name.

OpenRegisterListener holds the Dhruvaya_Login activity and, on click, calls ActivityNavigator.navigate from app.util to start Dhruvaya_Register. Sibling listeners and the splash code do the same job through other classes: lib.util.android.navigation.ActivityNavigator.open, lib.navigation.ActivityLauncher.navigateTo, and a common.helper variant. Each does the same thing, starting an activity from a class. Folding these into common.util.ActivityNavigator with a single startActivity(Activity, Class) that builds an Intent and starts it gives every caller one import and one name. I prefer this over keeping app.util as the canonical home, because common.util already suits a cross-cutting helper.

In this listener, only the import and the call need to change. The behaviour should stay the same: a click still opens the register screen from the login activity, and nothing is finished here. Every other caller needs the same edit, and the old helper classes probably become unused and should be checked before they are deleted. A test should confirm that clicking the listener starts an Intent targeting Dhruvaya_Register.